In the attachment list, the on-hand, reserved and available quantity columns sometimes show wrong numbers. When a row has no value for one of these, it shows a quantity left over from another item as you scroll. Rows with no quantity should show an empty field, not stale data.

The adapter's getView recycles convertView through a viewHolder. It then sets inhandCount, freezeCount and usableCount only when item.getOnhandQty(), getReservationQty() or getAvailableQty() is non-empty according to TextUtils.isEmpty. When the value is null or empty, the TextView is left alone. A recycled row therefore keeps whatever text the previous item bound to it. That is the classic ListView recycling bug, and it explains the ghost quantities.

The fix is to give each branch an else that sets the text to an empty string, so every bind writes all three fields. I could instead always call setText with the raw value, since a null CharSequence shows as empty. The explicit else keeps the isEmpty check readable and leaves the display choice obvious. Other fields bound earlier in getView may have the same issue and still need a look. A test should bind a row with quantities, then rebind the same view with an item whose quantities are null or empty. All three fields should then read empty.